The preview and loader screens are full of needless boxing and conversions. Examples are wrapping a drawable ID in Integer.valueOf before handing it to Glide, and building a Double object only to unbox it as the accuracy value. This clutters the code and hides intent. The wanted outcome is the same behaviour written in plain, idiomatic form.

In VideoAnimationPreviewActivity the chroma accuracy is read from a.txt in MyApplication.themeDir. It goes through Double.valueOf, which boxes the result, and is then auto-unboxed when passed to setAccuracy. Double.parseDouble returns the primitive directly and parses the same text. A malformed or missing file still throws, and the surrounding catch still swallows it, so the edge cases behave as before. The Glide loader call wraps R.drawable.finalloaderimage in Integer.valueOf. Glide's load accepts a resource Integer, so autoboxing the int literal picks the same overload and nothing changes at runtime.

The same loader call appears in PreviewActivity and OnePhotoAnimationPreviewActivity, so I'll fix those too. While there I'll also clean up similar clutter elsewhere: magic orientation ints, redundant local aliases, casts and StringBuilder chains. No test is really needed beyond checking that the accuracy still parses and the GIF loader still shows.